The mapping helpers between our Java value types and the CORBA/IDL types are written against CORBA classes in the org.telvivex package. The IDL-generated stubs we build against live in org.csapi, so the helpers for TpAddress and related types point at the wrong package. That breaks the link to the real generated classes. Every helper should convert to and from the org.csapi types, with the method shapes and behaviour left as they are. Code and tests that pass IDL structs across this boundary also need to line up with org.csapi.

Today TpAddressHelper takes and returns org.telvivex.TpAddress, in both the single-value and array forms of mapFromIDL and mapToIDL. mapToIDL also builds a new org.telvivex.TpAddress internally, and the array form allocates an org.telvivex.TpAddress array of the same length. The conversion logic itself refers to no package at all. The enum fields go through TpAddressPlanHelper and its siblings, and the string fields are copied across. So the fix is only to re-qualify the type names as org.csapi.TpAddress. The enum-first ordering, the null handling noted in the comments and the abort-on-first-failure array behaviour stay exactly as written.

I could add an import and drop the fully qualified names. I won't, because the local TpAddress class and the CORBA TpAddress share a simple name, and the explicit package prefix is what keeps them apart. A plain textual swap of the package prefix is the least risky route.

The enum helpers this class calls return the CORBA enum types. They have to move in the same step, or the Plan, Presentation and Screening assignments won't compile. That covers TpAddressPlanHelper, TpAddressPresentationHelper and probably TpAddressScreeningHelper, along with their from_int calls. TpAttributeHelper and anything that uses the org.telvivex helper's extract also need checking. I'll search the project for any remaining org.telvivex references.

A test should round-trip a TpAddress array through mapToIDL and mapFromIDL. It should assert that the enum fields come out as the org.csapi constants by identity and that the strings survive. A second test should check that a structured TpAddress carried in a TpAttribute can still be pulled out with org.csapi.TpAddressHelper.extract.